The AudioService test builds its playlist with the courseware ids "W2001" and "W2002". These placeholder ids do not match the courseware ids the project uses for this course's lessons ("第一讲 要事第一", "第二讲 番茄工作法"). The test should use the same ids as the rest of the project. Then the playlist matches what PaCourseInfoHead.playAudio really starts the service with, and the test tracks real data rather than made-up values.

Today start() mimics PaCourseInfoHead.playAudio. It puts two AudioInfo entries into an ArrayList, passes them under AudioService.PALY_LIST with PLAY_ACTION, and the tests then check getCourseWareId() on the current item. After startup they expect "W2001" and the "第一讲 要事第一" notification title. After the INTENT_ACTION_NEXT broadcast they expect "W2002". After INTENT_ACTION_STOP they expect no current item. The ids are arbitrary strings that probably no longer line up with the courseware ids used for this course elsewhere, and the other files changing alongside probably settle on "CW1002A" and "CW1002B". I still need to check those files so the values agree exactly.

I'm keeping this small. I only swap the literals in start() and update the two matching assertEquals checks. I'm not adding shared constants, since each id appears in just two places in this test. The titles stay as they are, so the notification-title assertion is unaffected. The two ids must stay distinct. Otherwise the NEXT assertion would pass even if the player never moved off the first item. The test should still pin down three things: playback starts on the first list entry, NEXT advances to the second entry by its id, and STOP clears getCurrentAudioInfo().